The scan-text tutorial dialog still creates its dialog through an unclear override named e0() that calls h(), instead of the standard DialogFragment lifecycle. It also casts its cancel listener to a tutorial helper type that no longer fits. The dialog should be created through the standard API and behave as before: cancelling it closes the host activity.

Today TutorialScanTextDialog overrides e0() and builds TutorialDialog from h(). Its onCancel casts the listener to TutorialHelper.TutorialDismissHandler so it can finish that handler's activity. The other dialogs that extend BaseDialog are moving to onCreateDialog(Bundle) with requireActivity(), so this one should match. I'll override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import, and pass requireActivity() to TutorialDialog. requireActivity() throws if there is no host instead of handing back null, which is the right failure at creation time.

The listener that is actually attached is ScanTextFragment.TutorialListener, so the cast in onCancel changes to that type and the TutorialHelper import goes. It is still an unchecked cast. Any other listener type would throw, so I should probably confirm that every caller that sets this listener passes TutorialListener. A test should check that cancelling the dialog finishes the listener's activity, and that nothing happens when the listener is null.